When a performance record has no approvers or no copied users, the edit screens for performance details and scores upload the literal text "null" for those fields. That reaches the server as a bogus id. An empty list should instead be sent as empty text.

In this activity, `type` and `type1` are declared without initial values, so they start as null. They probably hold comma-joined id lists (approvers and copied users) that are filled by `TextUtils.join` when the server returns entries. That is what the sibling activities do, and their comments note that an empty list leaves the old value in place. If nothing ever assigns them, the upload turns a null into the text "null". The same pattern exists in SuperiorModifyPerformanceDetailsActivity, SelfAssessmentRevisionActivity and SuperiorScoreActivity, so I'm fixing all four together and updating the comments in SelfAssessmentRevisionActivity and SuperiorScoreActivity, which currently describe the "null" behaviour.

The smallest fix is to initialise both fields to an empty string. I could add null checks where each request is built, but those sites are scattered. Defaulting the fields covers every read path at once. I should still look at how this activity uses `type` and `type1`, because I am inferring their role from the siblings. A test should load a record with no approvers and no copied users, save it, and check that both fields go out as empty rather than "null".